DescriptorFactory, like many other generated factories in the app, is typed against the unclear `z53.e_2` and `y63.a_2` types. It should use Dagger's standard Factory interface and javax.inject.Provider instead. That keeps it consistent with the rest of the DI graph and makes it readable and interoperable with standard Dagger tooling.

Today DescriptorFactory implements `e_2<DefaultMerchantItemButtonTextFormatter>` and holds a `y63.a_2<GramsFormatter>`. It takes that type both in its constructor and in the static `create` method. The names are unclear, but the shape is plain: a factory interface with a provider handed in, and `get()` resolving a GramsFormatter and building the formatter. The same pattern appears in ClientFactory, ParserProvider, MapperFactory, SessionFactory and others. They are all being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this file should follow rather than keep a private alias.

The type swap is mechanical. I change the import to `dagger.internal.Factory`, fully qualify `javax.inject.Provider` in the field, constructor and `create`, and leave the body and behaviour alone. Callers that pass in a provider must now supply a `javax.inject.Provider`, so the generated component wiring probably needs the same update; I still need to check it. A test should check that `create(provider).get()` returns a new DefaultMerchantItemButtonTextFormatter each time and calls the provider on every `get()`.